The editor's list helpers (isListEmpty, isListNotEmpty, getFirst, getLast) sit in a generic app-wide utility class that many editor screens import. The sticker fragment and the other editor classes should take these helpers from a utility class scoped to editing, so editing code stops leaning on the app-wide bucket.

Right now EditVideoStickerFragment imports app.player.AppUtils only to call isListEmpty. In onLayoutReady it uses that call on the sticker clip list to decide whether updateControlPanel gets true or false. ClipSortFragment, ClipSpeedFragment, EditVideoDraftChecker and VideoEditActivity make the same kind of calls, some also using isListNotEmpty, getFirst and getLast. I'm pointing every one of them at EditUtils, with the same method names and arguments. I'm not writing local null-or-size checks in each class, because that would copy the same logic into many places. Behaviour must not change. In particular, a null list has to count as empty, as it does now.

Other files also call these helpers, so each caller needs a look to make sure none still imports AppUtils for them. Nothing in these files adds a test. Probably worth one that checks isListEmpty returns true for both null and an empty list, and that getFirst and getLast handle a single-element list.